The client's login-key modulus is fixed in code, so it can only log in to a server holding that one key. Users running their own server need to supply that server's public modulus at startup, and the built-in default should also change.

GraphicsUtil declares modulus as a static final BigInteger parsed from a hex string. Everything that encrypts the login block probably reads that field, so a server with a different key pair cannot accept the client. The cleanest fix is to drop final and let client.main overwrite the field once. It already reads host, worldlist and the other options through option(), from --name=value arguments or client.* system properties. Passing loginkey that way fits the existing pattern, which I prefer to threading a key through the login code. The fallback is the current value's toString(16), so leaving the option out keeps the default. I am also replacing the default hex string with a different key.

The assignment has to run before any login attempt, which means alongside the worldlist setup. Bad hex should fail at startup with a NumberFormatException. The main doc comment needs to mention the option. LiveClientTest should set client.loginkey from server.LoginKey.MODULUS, so an end-to-end login proves the option reaches the encryption.